The handler that processes the API response after a KYC update is wired to the wish-list screen instead of the document (KYC) screen. Because of that, a successful KYC update does not refresh the user's profile or lead the user back afterwards; it behaves like a wish-list change. On success, the user should be reloaded, a success alert with the server's message should appear, and its action should take the user back. On failure, an error dialog should show the server's message, with any HTML formatting rendered. It should close only through its close icon, which does nothing more.

Right now `ApiResponseRefreshHandler` holds a `WishListFragment` owner. On status 0 it reads `WishListFragment.DEFAULT_TAB` into a local it never uses. It then calls `getModel().reload(new UserResultAction3(owner))` and shows `AlertDialogs.SuccessAlert.show` with a `WishListSuccessAction`. Any other status builds the error dialog through `ConstantsKt.createDialog`, makes it non-cancelable, and formats the text with `ConstantsKt.formatMessage`. The doc comment already frames it as a reload-and-alert handler, but the KYC flow on `DocumentFragment` needs the same shape pointed at the user profile.

I am retargeting the owner to `DocumentFragment` rather than writing a separate handler. The structure is identical; only the model call and the follow-up action differ. Success now calls `fetchUserProfile` with `UserResultAction3`, then `SuccessAlert.show2` with a `BackNavigationAction`, keeping the reload before the alert. The sibling handlers (`ApiResponseDialogHandler`, `ApiErrorDialogHandler`, `StateDistrictHandler`, `AlertObserver6`) are moving to `createLoadingDialog`, the first three also to `fromHtml`, and `ApiResponseDialogHandler` also to `show2`. I follow suit so every error dialog is built and rendered the same way, and I type the superclass as `Lambda<Unit>` like the first three are. The wish list probably gets its handling from `AlertObserver6`, now bound to `WishListFragment`, but that still needs a look.

A few things need checking: that `UserResultAction3` accepts a `DocumentFragment`, that `DocumentFragment.DEFAULT_INDEX` and `getModel().fetchUserProfile` exist, and that `BackNavigationAction` takes this owner. `checkNotNullParameter` still throws on a null message, as before. A test should pin down four things:
- On status 0, `fetchUserProfile` runs once, before the success alert.
- The alert's action navigates back.
- On any other status, the dialog is non-cancelable.
- Its text comes from `fromHtml`, and the close icon only dismisses it.